The network module test that checks the mailed JPEG attachment breaks because of the classpath, not because of any bug. Once org.monte.media is on it, ImageIO can pick a JPEG reader that fails on the attachment. The test should decode the image reliably and still check its size and the blue box.

Today the test takes the second body part of the multipart message, checks that it is named lanreno.jpg and typed image/jpeg, and hands its input stream to ImageIO.read. ImageIO picks a reader from the registered service providers. org.monte.media adds its own JPEG readers, so which reader handles the stream depends on the classpath, and the one it picks may fail on this file. The attachment is fine, and the test should not depend on that plugin order.

I will read the stream fully and let the AWT toolkit decode the bytes through a Swing ImageIcon, which waits for loading to finish. Then I draw the result into a TYPE_INT_RGB BufferedImage so the existing getRGB checks still work. Narrowing the ImageIO reader lookup would tie the test to specific plugins. The width 120, height 80 and blue pixel assertions stay as they are. A comment should say why the toolkit is used.